The UI extension helpers used across screens (click listeners, custom dialogs, event and error tracking) are spread over several packages with near-duplicate copies. Screens should all use a single shared set of these helpers so behaviour and analytics stay consistent and maintenance happens in one place.

The workshop filter fragment currently imports setOnSingleClickListener, showCustomDialog, trackError and trackEvent from app.core.base.ui.common.ext. Other screens get their own versions of similar helpers from app.util, from com.seldetra...assistance.common, from core.app.presentation.ui.common.extensions, or from an analytics package. So each screen may be calling a slightly different implementation of the same thing. The plan is to move every caller onto one shared set of helpers under app.assistance.sel.question. For this fragment, that means only swapping the four imports. I keep the names the same so the call sites in this file probably need no edits. I still need to confirm that the signatures of showCustomDialog and trackError in the new package match how they are called here.

Elsewhere the renames are less mechanical. For example, setSafeOnClickListener becomes setOnSafeClickListener, handleError becomes showError, and showCustomDialog no longer takes the context as its first argument. Those call sites have to be adjusted file by file. A build that compiles every screen is the main check. Beyond that, a quick test should confirm that this filter screen's single-click debounce and its tracked events still fire as before.